The animation code calls into the NineOldAndroids library through short, cryptic names like com.nineoldandroids.a.o, its nested type b, and methods a and l(). That makes the listener hard to read and maintain. It should refer to the library's real public value-animator types and method names, while keeping the same count-text behaviour.

TextCountUpdateListener implements com.nineoldandroids.a.o.b and exposes a(com.nineoldandroids.a.o). Each update goes through an AspectJ join point, built with Factory.makeJP from the onUpdate static part and the animator. It then reaches onAnimationUpdateBody, which sets view's text to valueAnimator.l().toString(). Its role is clear from that body, since it writes the animated value into a TextView. But the names a, b, o and l say nothing and do not match the library's documented API. That is the real need. Other listeners, closures and AskModel are being moved to names such as ValueAnimator, ObjectAnimator, PropertyValuesHolder and ViewHelper at the same time, so this class has to line up with them.

I will implement ValueAnimator.AnimatorUpdateListener and rename a to onAnimationUpdate. I will retype both that method and onAnimationUpdateBody to ValueAnimator and call getAnimatedValue() in place of l(). I am changing the types only and not the behaviour. The body and the join point flow stay the same, and the join point is still not read. Any closure that casts its state slot to the old animator type, and anything that builds this listener, probably needs the same retyping. The comment in onAnimationUpdate still names com.nineoldandroids.a.o and should be updated too. A test should drive an update and check that the view's text equals the animated value's toString.